The currency field formats numbers incorrectly. Thousands separators are counted from the left instead of the right, so "1234" becomes "123 4". When there is a decimal point, the fractional digits end up in front of the integer part. Amounts should display as "1 234.56", with the groups taken from the right and the integer part first.

In CurrencyEditText the integer part is grouped with a regex that matches any three characters and adds a non-breaking space after each match. That counts from the start of the string, so "1234" becomes "123\u00A04". When the length is a multiple of three, as with "123", a trailing space is also left behind. In the decimal branch the result is then built as decimalPart + "." + parsedIntegerPart, which puts the two halves in the wrong order.

I'll replace the pattern with a zero-width one: a lookbehind that requires at least one preceding character, and a lookahead that requires one or more full triples reaching to the end of the string. Inserting \u00A0 there groups the digits from the right and never puts a space in front. The same pattern goes into the no-decimal branch, and the concatenation is flipped to integer + "." + decimal. Note that decimalPart falls back to the whole numericText when there is no ".", but that path only runs inside the decimal branch. Tests should cover "1", "123", "1234", "1234567" and "1234.5" → "1\u00A0234.5".